On the plant profile screen, the plant description is shown in a web view, and a description with a "#" or "%" sign in it, such as "Garage roof #2, 100% own use", does not come through intact. The text looks cut off or garbled. The description should appear exactly as the user typed it, so that ordinary text with these signs reads correctly. The imprint and privacy pages have the same kind of problem.

The profile activity renders the description as HTML in the tvPlantProfileDesc web view. The existing test reads it back through the shadow's getLastLoadData, so the content probably goes in through loadData. That call treats its string like URL data: "#" starts a fragment and "%" starts an escape. Text after a hash is dropped, and a percent followed by digits is decoded or rejected. Encoding the string by hand is an option, but it is fragile and easy to forget. Loading through loadDataWithBaseURL passes the HTML as plain content, so I plan to switch the profile screen to it. The imprint screen loads its page the same way and gets the same switch.

The tests have to follow this. Wherever they read getLastLoadData they now read getLastLoadDataWithBaseURL, and the existing "Garage roof" check stays in place. To pin the bug, the test sets the selected profile's description to "Garage roof #2, 100% own use" through ApplicationHandler. It then builds the activity again without an intent, because it probably reads the selected profile from the handler. It asserts that the loaded data contains "<body>Garage roof #2, 100% own use</body>". That assertion checks the hash and percent signs, and also that the text sits whole inside the body instead of being cut at "#". The imprint test writes a temp file that holds newlines, a "#336699" colour and "100%", and it checks that the loaded page matches exactly.